On the settings screen, a user who has never set a birthday can have it stored as 0 instead of null. Opening the birthday picker then starts on 1 January 1970, or near it depending on time zone. The picker should open on today's date in that case.

In showDataPick I start from Calendar.getInstance(), which is today, and override it with userEntity.getBirthday() only when that value is not null. An unset birthday can probably also arrive as 0; the comment I'm about to write points to onResume, which I still need to confirm. When it is 0, setTimeInMillis(0) puts the calendar at the epoch, and that date is what the DatePickerDialog opens on. The fix is to treat 0 the same as null. I'll do it with one condition that checks for both, so other code that relies on the stored value is left alone. The null check has to come first, because comparing getBirthday() against 0 auto-unboxes the boxed value and would throw on null.

Calendar.MONTH stays zero-based, which is what DatePickerDialog expects, and I'll update the comment to mention both the null and 0 cases. A genuine birthday of exactly epoch 0 would now open on today's date. That seems acceptable. A test should check that null and 0 both open the picker on today, and that a real stored timestamp opens on its own year, month and day.